Many fields in the game scene have names that say the wrong thing about what they hold. The rider's forward speed is called "bulletSpeed", the energy bar's target is "counter", the vertical push from a bomb is "deathTimers", and the turbo flag is "autoPlay". Anyone reading the riding code or its tests is misled about what is going on. The fields should carry names that match their meaning, with game behaviour unchanged. The riding tests, which look these fields up by name, should read naturally and keep checking exactly the same things.

The riding tests reach into the scene's state by string name through the Emulator helper: "bulletSpeed" for how fast a unit rides forward, "counter" for the level the energy bar drains toward, "deathTimers" for the vertical push a bomb gives, and "autoPlay" for whether the double-tap turbo is on. None of these names fits what the tests check. A reader sees "bulletSpeed > 0" and has to work out that it means the bike is moving forward. The test message "the bar drains toward the counter" only makes sense if you already know that "counter" is the bar's target.

The cause is in the scene class, not in the tests. Its fields have unclear or misleading names, and the same problem runs through the rest of it, such as noTarget for the level number and dirtyCount for the timer. So I'm renaming the scene fields to what they mean, and every caller has to follow. In the riding area that gives forwardSpeed, energyTarget, pushY and turbo. pushY pairs with pushX, which the contact tests use for the sideways shove, so the two push arrays read as a pair. I could keep the old names and explain them in comments, but comments drift. The tests would still say "deathTimers" where they mean a push, so renaming is the cleaner fix.

The tests look fields up by string, so the compiler won't catch a name I miss. Emulator probably resolves names reflectively at run time, so a stale string most likely shows up only as a failing lookup when the test runs. That means each string in this file has to match the new field name exactly: the three forward-speed checks in the steering test, the energy-target sets and reads in the bomb and turbo tests, the push check after the bomb, and the turbo flag checks. "energy" and "angle" keep their names. The other test classes need the same treatment; the contact and canvas tests are probably being updated alongside. Other code that touches these fields still needs a look.

This is meant to be a pure rename, so every number the tests assert stays the same. The FIRE press takes the target from 4096 to 3072, the bomb's push is -2500, and the bar drains to 4066 after 30 ms. A second FIRE with energy 2000 and target 1000 leaves the target at 1000 and no bomb ready. The turbo costs 1365 energy, and after 30 ms the forward speed is 90, twice the normal acceleration. With powerup 6 active, the reversed controls still give negative forward speed on DOWN and a positive angle on LEFT. If any of these values moved, the rename would have touched logic, and that would be a bug.

The tests should keep pinning down the same behaviour under the clearer names. Holding DOWN or keypad 9 rides forward, and keypad 9 also steers right. Powerup 6 swaps the directions. A bomb drops only when the bar is full enough, costs a quarter of it, and pushes the rider. Two DOWN taps count as turbo only if they come close enough together; taps 200 ms apart do not. I'll also reword the drain message to "toward its target" so it stops referring to a counter.